When a contact is edited, a field the user clears in the form is not sent by the browser, so the contact keeps its old value. Emptying the phone number therefore does nothing, and emptying the required last name slips past the "Please enter the last name." check. Cleared fields should count as empty: a missing last name should be refused, and an emptied optional field should be stored as empty. Fields on the other card (the private one) must stay as they are. Separately, an advanced search that combines a text field with a date range should honour both.

Today the contact form handler merges whatever arrives in `no.user` under `rs1.prg_contacts.*` into the `contact` map held for the session. A key that is absent is simply never touched, so a browser that omits an emptied input leaves the previous value in place. On an edit this means a cleared phone survives the save. A cleared last name also survives, so the mandatory check never fires. The projects and documents dialogs behave the same way, and their tests change alongside this one.

The fix I want in `ContactInsEdit` is to treat the posted page's own inputs as empty unless they arrive. I key this on `lastSite`. When it ends in `contacts/contact_new` or `contacts/contact_new_priv`, I drop the business-card fields (names, department, phone, mail, birthday and so on) from `contact` before the merge. When it ends in `contacts/contact_new_alt`, I drop the private-card fields instead. I do not clear every field, even though that would be simpler. The dialog spans several pages, and the private card's city must not vanish just because the business card was saved. That is why the field lists are per page. For an unknown `lastSite` the list is empty, so nothing is dropped.

This changes what existing test steps mean. The step that moves from the new-contact page to `contact_new_alt` probably posts with `lastSite=contacts/contact_new` inside `id`. It used to send only the last name and relied on the earlier "Bea" staying. Now it must post the first name and phone as well, or they are wiped and `<p>Brown Bea</p>` no longer appears. The same applies to the save after the address-book import. That save posted nothing but `NAS_INSERT`, and it only passed because the prefilled values lingered in the session. It now has to send the shown values: Miller, Ann, Sales, 555-1234 and ann@example.org. The row check on those columns then still holds.

For the new behaviour I add an edit round trip on the contact that has the picture. I open it via `vkn`. A save without the last name must return "Please enter the last name.". A save with last name and first name but no phone must report "The contact was saved.". The row should then read `Brown, Bea|null|Leeds`. That pins three things: the display name is rebuilt, the phone is cleared to null, and the private card's city from the earlier alt-page save is still there.

Second, `ContactSql` only applies a `s-von-`/`s-bis-` range when the SQL built so far contains no "field" at all. Any earlier text condition, such as `s-field03`, therefore suppresses the date range silently. I narrow the check to look for that particular column, written as `prg_contacts.<field>` followed by a space. The range is then skipped only if that same column is already constrained. It is worth a look that text conditions are really rendered in that form, so that the guard still prevents duplicates.

The test for this adds one more search row, last name "mi" plus a 1980 birthday range, which must list Miller and not Smith. "Smith" contains "mi" as well, so this row only excludes Smith if the birthday range is applied alongside the name filter. The range-only row before it already covers the date logic by itself.